In ImageUtils, the scaling code keeps the screen's width-to-height ratio in a variable called heightRatio. That name misleads anyone reading the comparison against the image's ratio. Rename it so the fit logic reads correctly, without changing how images are scaled.

The method takes the drawable's intrinsic width and height and computes two ratios, screenWidth/screenHeight and w/h. It compares them to decide which screen dimension to shrink so the image fits while keeping its aspect. If the screen is relatively wider than the image, the width is recomputed from the height. If it is relatively narrower, the height is recomputed from the width. The comment's 1080x1920 example matches this. The logic is fine, but the first ratio is named heightRatio although it is width over height of the screen. That makes the comparisons look inverted to a reader.

I am renaming it to screenRatio, which pairs naturally with the image's ratio. I am not touching the arithmetic, the equal-ratio case (neither branch runs), or the comment. This is a local variable, so only its declaration and the two comparisons need updating. Behaviour is unchanged, so existing scaling tests, if any, should still pass as they are.